The grid geometry is scattered as bare literals. The 28 px cell size in Block.setCell is repeated in brick painting, in particle placement and in the view's bomb-effect maths. Block placement should use the shared game dimensions, so that changing the cell size in one place keeps everything aligned.

Block.setCell turns a grid cell into a pixel centre. It computes x * 28 + 14 + plateX and y * 28 + 14 + plateY, so the 28 px cell size is hard-coded. Bricks painting, GameMain's particle position and GameView's effect coordinates all multiply by that same 28. GameView's frame bounds of 23 and 11 are literals too. If one site is edited and another is not, blocks drift off their painted cells. I'm routing the multipliers through GameConst.BlockWidth and GameConst.BlockHeight, which the other files are also being moved onto. That means a plain import of com.zenvidex.Main.GameConst here.

The +14 half-cell offset is also tied to the cell size. For now I'm leaving it literal, though it probably should become half of the width or height later. With the constants at 28, behaviour must stay identical. The comment's example, x = 2 with plateX = 10, should still give 80. A test can pin that value and check that Pos matches the top-left Bricks paints for the same cell plus 14.